The device property screens call the native library and the shared helpers through single-letter names: `soLib.c`, `soLib.h`, `soLib.i`, `soLib.j`, `DeviceUtils.n`, `ToastUtils.a`, `DialogUtils.g`/`d`, `GatherUtil.m` and `SharePrefUtil.a`. From the call site alone nobody can tell which handle owns rooms, homes, devices, remotes or slaves. Some screens also import `R` from the `com.wx.wheelview` package instead of the app's own package. I want every call site to read clearly and to use the app's own resources, with no change in behaviour, so the remote-control properties screen and its sibling screens can be maintained safely.

The remote-control properties screen reaches the library in several places. On open, it checks whether I am the home admin through `soLib.d`, looks up the current room through `DeviceUtils.n`, sends a single-state check through `soLib.i`, and reads the RC state through `soLib.j`. It asks whether the home has a center through `soLib.c` and pulls room and device lists through `soLib.c`. It sends sub-device set requests through `soLib.h`, and it also reads slave state through `soLib.h`. The names do not follow the domain. `c` answers both a home question and room questions, and `h` covers both thinker set requests and slave state. That is exactly why reading this code is slow and error-prone.

The plan is to point each call at a handle named for what it does. Home queries such as `getHomeAdminIsMe` and `isHomeHaveCenter` go to `homeHandle`. Room and device-list work goes to `roomHandle`. State checks and GL device state go to `deviceHandle`. RC state goes to `rcHandle`. Sub-device and host set requests go to `thinkerHandle`. Slave state goes to `slaveHandle`. The helpers get names that say what they do: `ToastUtils.show`, `DialogUtils.showEditDialog` and `showTypedAlertDialog`, `DeviceUtils.getEditHostRoom`, `GatherUtil.hasUnassignedDevices`, and `SharePrefUtil.remove`. One obvious alternative is to keep the old letters and add descriptive aliases beside them. I prefer not to, because two names for one thing invite drift.

This cannot be done one screen at a time. The same accessors are used in `GLSlaveDetail`, `GLAutoCurtainDetail` and `CameraDetailActivity`. Camera currently calls `DialogUtils.showDialog` with the same argument shape that the others pass to `d`, so both collapse onto `showTypedAlertDialog`. Every file that imports `com.wx.wheelview.R` switches to `com.sylarex.newthinker.R`, so that `R.id.send_dev_text`, `R.id.delete_btn`, `R.id.name_line_layout` and the like resolve against the app's resources. The library class itself probably has to expose the new handle fields, and the split of `c` and `h` across two handles each has to match where those methods really live. I still need to check that against the library class before relying on it.

The edge cases concern preserving behaviour exactly. The ordering stays the same: the state check request is sent, the cached state is read immediately, and the fresh value arrives later through `thinkerSubStateOk`. The name check still rejects names over 24 bytes. The delete path still clears the `DB_IR_2019_FILE_DATA_` key only for database devices that are not AC and have a file id of at least 10000. The numeric resource ids passed to toasts and dialogs, such as 2131757090, stay as they are. If the `R` package switch moved those ids they would point at the wrong strings, so I leave them untouched here and check them separately.

Because this is a rename, I will not restructure anything else. `updateHostDevice`, the relay-slave filtering by md5 and the 3000 ms timeout keep their logic; only the handle names inside them change.

For testing, compilation across all affected screens is the first gate, since any missed old name fails to build. Beyond that, a test should pin down that each new handle answers the same way the old letter did. It should cover admin status, center presence, the room list with an id-0 entry prepended when `hasUnassignedDevices` holds, RC state fields like `mFileId` and `mCtrlId`, and slave online state. It should also confirm that update and delete requests carry the same `ActionFullType` and `SubDevInfo` contents as before.